Several Robolectric tests share process-wide state: accounts, the EventBus, stored preferences and the device managers. They can pass alone yet fail or behave differently depending on which tests ran before them. Each test class, including the achievement medal wall test, should start from a clean, isolated state so that results do not depend on test order.

AchievementWallTest builds RoomMetal medals, drives a FragmentActivity, and touches BaseApplication and the EventBus. Nothing in the class resets shared state between tests. Whatever an earlier test class leaves behind probably carries into this one: a signed-in account, registered EventBus subscribers, stored medals or preferences. The same is true of the sign-in, email, device-bind, device-manager, share, skin and voice tests. I don't want every class to carry its own @Before and @After cleanup, because that repeats itself and drifts apart over time. I would rather have one JUnit rule in the app package, called StandAlone, that sets up and tears down the shared state around each test. Each class then declares it as a field with @get:Rule.

For this class, that means importing StandAlone and org.junit.Rule and adding the rule field at the top of the class. The medal helper and the tests stay unchanged. What the rule has to reset, and in what order it runs relative to existing @Before methods such as Accounts.register in EmailChangeTest, still needs a look. A good check is to run these classes together in different orders and confirm the results match running each one alone.